The alarm list fragment does not line up with the project's settled package layout. It imports the alarm adapter, the click binding helper, string keys, the settings presenter and view, and the activity and toast utilities from stray packages that other settings fragments no longer use. Its event handler is marked with an annotation whose name is unclear. The aim is for this fragment to build against the same shared packages as its siblings and for its message handler to keep receiving event bus messages.

Right now AlarmListFragment pulls AlarmAdapter from adapters, bind from click, StringKey from language, SettingsPresenter from presenter, ActivityUtils and ToastHolder from util, and SettingsView from views. dealMessage is annotated with j_2 from ia, and I can't tell what that name means. The sibling module-list and settings fragments are moving to one layout: app.ui.adapter for adapters, app.device for the presenter, app.device.mvp for the view, text for StringKey, common for the utilities, and org.greenrobot.eventbus.Subscribe for subscribers. I'll repoint each import here to match. The most important one is the annotation. If it isn't the real EventBus Subscribe, dealMessage probably won't be registered, and alarm refresh messages will be dropped silently.

I'm leaving StringManager under language and the swipe, alarm and helper imports as they are. I still need to check that those packages exist and weren't moved as well. It would be tempting to alias the old annotation name to Subscribe, the way one sibling imports it as HandleEvent. Using @Subscribe directly reads more clearly. I also need to confirm that bind really lives in app.ui. A good test posts an EventMsg with "msg"/"multi" and checks that dealMessage runs once the fragment is registered.